The stats range click handler does not compile. It stores SportStatsView.Companion in variables typed as DecimalFormat, and it calls showRideStats and showLifetimeStats as static methods on SportStatsPresenter that take the presenter as an argument. The 30-day and 7-day buttons need to type-check against the actual companion and presenter API, with their behaviour unchanged.

Today each branch of the switch on switching_field assigns SportStatsView.Companion to a local declared as DecimalFormat. The companion is probably its own nested type, so that assignment is a type mismatch. Branches 1 and the default also call SportStatsPresenter.showRideStats(presenter) and SportStatsPresenter.showLifetimeStats(presenter) in a static style. Those methods are probably ordinary instance methods on the presenter, or default interface methods, rather than static helpers. Branch 0 already calls bindStatistics(null) on the presenter, after a cast to SportStatsPresenterImpl.

I'll change the local types to SportStatsView.Companion. The locals are unused, so another option would be to delete them, but keeping them with the right type is the smaller edit. I'll also call showRideStats() and showLifetimeStats() directly on the result of getPresenter(). The onResumeTracking calls and the viewName assignments (PROFILE_STATS_ALL_TIME, THIRTY_DAYS, SEVEN_DAYS) stay as they are, as does the cast in case 0. I still need to check that getPresenter() returns SportStatsPresenter and that both methods are declared there with no parameters, and to drop the DecimalFormat import if nothing else uses it. A test should click each range and check that the matching presenter method ran and that viewName was set.